The custom home button in the action bar of BaseViewActivity is drawn from the action_bar_home layout into a bitmap whose size comes from measuring that layout, but the measurement is wrong. The bitmap should match the layout's natural size so the button renders correctly.

Right now the home button view is inflated from R.layout.action_bar_home. It is then measured by passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and a Bitmap is created from getMeasuredWidth and getMeasuredHeight. The problem is that measure() expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative sentinel, and when it is read as a MeasureSpec its mode and size bits mean nothing sensible. So the measured size that feeds Bitmap.createBitmap is unreliable. It could be far too large or otherwise wrong, which would distort the bitmap or make creating it fail.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. A detached view measured this way reports the size its content wants, which is what "wrap content" meant all along. I could pass AT_MOST with some bound instead, but nothing here has a useful bound, so UNSPECIFIED is the plain fit. With ViewGroup no longer used, its import goes. A test should check that the measured width and height are positive and match the layout's natural size, and that the bitmap is created with those dimensions.